The driver alert location map screen still calls the older entry points on the remote view model and location helper. These are the hazard-light, vehicle-location and geofence calls, plus the location utility under the common mobile package. Other screens, such as the CV map, inbox detail, home and general remote fragment, have already been moved to the consolidated names. This screen should be brought in line so it builds against the unified API and behaves the same as the other screens when flashing hazard lights, locating the car and opening driver alerts.

Today this activity reaches three operations on SDMRemoteViewModel. sendRemoteCommand calls turnOnHazardLights with a duration and a HazardLightResponseCallback. dismissActiveDialogs calls requestVehicleLocation(false, …) with a RefreshResponseCallback, which per its comment switches the view to the car on success. refreshProfileState calls getGeofenceSettings(vehicle, …) with a GeofenceResponseCallback, which opens the driver alerts screen on success. It also imports LocationUtil from app.mobile.common.location. The other callers I'm updating use sendHazardLights, sendFindMyCar and fetchGeofence, and they import LocationUtil from app.address. This screen is the odd one out.

I'll rename the calls here rather than keep forwarding aliases on the view model. The other screens already use the new names directly, so aliases would just keep two spellings around. The arguments and callbacks stay exactly as they are. The false flag to sendFindMyCar matches what the CV map and general remote fragment pass for an interactive lookup, and showProgress still runs before each request. I'm also adding the lib.statusbar.StatusBarUtil import the sibling activities gain. I should check whether this class actually needs it, and I should check that every LocationUtil member this activity uses exists on the app.address version.

What else changes: the view model has to expose sendHazardLights, sendFindMyCar and fetchGeofence with compatible signatures, including fetchGeofence taking the vehicle. A test should pin down a few things. Triggering a hazard request forwards the chosen duration unchanged. The refresh path requests the car location with the false flag and lands on the car view. The profile refresh passes the current vehicle and opens driver alerts when it succeeds.